In the typing practice window's paint code, the two fonts are named font0 and font1. The names don't show that one is the large 72-point font for the target text and the other is the 18-point font for the typed text and score line. Rename them so the drawing code reads clearly, with no change to what appears on screen.

The paint routine in CJTyping builds two Monospaced fonts. font0 is PLAIN 72 and draws the target string at bigLineY. font1 is PLAIN 18. It draws the typed string 58 pixels lower, and since no other setFont follows, it probably also draws the dark-green 對錯 score line. The numeric suffixes say nothing about which font is which, so a reader has to look back at the constructor arguments every time. I'll rename them to bigFont and smallFont. That matches the existing bigLineY name and describes their role.

This is a pure rename. Sizes, style, font family, colors and draw coordinates all stay the same, so the rendering should not change. Both variables are locals in this method, so no other code can refer to them, and only their uses within paint need updating. No test is really needed. A quick look at the window to confirm the target text is still large and the typed text and score are still small is enough.